The progress screen's CSV export is unreliable. Exporting twice in one session repeats the earlier export's rows in the new file. Rows come out broken: a user in several classes gets full data on the first row only, and later rows hold just a class title. Attempt and user columns can also land on the wrong row. Separately, the paged attempts list ignores the filter the user set, while the filtered stream beside it fills the same table, so the two disagree. Each export should hold exactly that run's rows, every row complete and in header order, and the list should respect the saved filter.

Today `sb` starts as `cvsHeader` and is only ever appended to. Its doc comment says as much: `writeFileContent` writes everything from every export run in this ViewModel's life. A second export therefore carries the first one's rows. The fix is to reset `sb` to a fresh `StringBuilder(cvsHeader)` at the start of each run, right where the filter is read once, and to update the comment to match.

The row building is the deeper problem. One `StringBuilder builder` is shared across the whole Rx chain. A `map` appends the attempt columns and passes on only the user id. One `concatMap` looks up the user, and the next appends full name and username. That second `concatMap` also fetches that user's classes, and `flatMapIterable` fans them out. The last `map` appends the class title, calls `reorderRowForCsv(builder)` and then clears the builder with `setLength(0)`. This breaks in several ways. With two or more classes, only the first class row has the attempt and user columns; the rest hold just the title. With zero classes, nothing clears the builder, so the next attempt's columns pile onto the stale ones. The attempt `map` sits upstream of the `concatMap`, and Observable has no backpressure, so it probably runs for later attempts while an earlier user lookup is still pending. Columns from different attempts then interleave in the shared builder.

Moving the builder or adding more clearing won't fix that. Each row needs its own state. I'll nest the pipeline per attempt: `concatMap` on each attempt, inside it the user lookup, then the class lookup and `flatMapIterable`, and in the innermost `map` build a new local `StringBuilder` per class item. Inside that lambda the attempt, the user response and the class item are all in scope, so I can write the columns directly in the header's order: username, full name, class title, score, package, module, activity, skill type, then the formatted creation date with the newline. Keeping `concatMap` on the outer level keeps attempts in order and one at a time. `reorderRowForCsv` is still what moves the finished row into `sb`, as the old comment said. I need to check what it does to column order now that the row arrives already ordered, so it doesn't shuffle it a second time. The user columns are still appended only when the response succeeded with a body, as before.

On paging: `getAttempts`, `getAttemptsAsIndividualTeacher` and `getPaginatedAsMember` all pass `null` as the filter. The filtered stream observed next to them writes into the same attempts table, so the paged source and that stream load different sets. Passing `repository.getProgressFilterBuilder()` makes them agree. Before any filter is set this is presumably still an empty or absent filter, so the default view shouldn't change, but that depends on what the repository returns and is worth checking. `cachedIn(viewModelScope)` stays, so observers still share one paged stream.

For edge cases, a user with no classes now yields no row at all and leaves no residue behind. The creation timestamp is still parsed and multiplied by 1000 as before. The user response body is still dereferenced for the class lookup either way, which I should keep in mind when testing failures.

The progress test should pin down several things. Two exports in a row must each contain the header once and only their own rows. A user with two classes must produce two complete rows differing only in class title. Several attempts must keep every row's columns aligned with the header. The paged list under a saved filter must show only matching attempts for the guardian, member and individual-teacher roles, with the average matching.